GameFragment carries clutter. initData builds a params map and never uses it, and HashMap and Map are imported only for that map. The "entryGame" success branch makes a throwaway local Intent just to send the refreshFeibi broadcast. I want this tidied up with no change in behaviour. The same cleanup is going through the other fragments and activities.

In GameFragment, initData creates a HashMap<String, Object> named params and never passes it anywhere. It then calls gameDataProvider.getGamesList with spu.getMobile() and this. The map is dead code. Once it goes, the java.util.HashMap and java.util.Map imports have no users here, so they go too. The ArrayList, Date and List imports stay because other code may still use them. I'll check that nothing else in the file refers to Map or HashMap before I drop the imports.

In the "entryGame" case, when result == 1 the code builds an Intent for "com.mellerex.act.action.refreshFeibi" and sends it. I'll inline the constructor into getActivity().sendBroadcast so no single-use local is left. I'm not adding a shared constant or helper for the action string, because the other call sites in this sweep also inline the literal. The action string and the result check stay exactly as they are. The only thing to confirm is that the file still compiles and that the refreshFeibi broadcast still fires on a successful game entry.